When the volume-key slider maps a stored slider value to a shutter speed or ISO entry, a value of 0 slips through the bounds check and causes an out-of-range array access, which probably crashes the camera view. The lookup should reject any value that does not map to a real entry.

In both the shutter speed branch and the ISO branch, the slider value is 1-based. I compute index = sliderValue - 1 and then read sliderArrays[index], where sliderArrays is either the shutter_values or the iso_values resource array. The guard checks sliderValue >= 0 for the lower bound and index for the upper bound. That means a sliderValue of 0 passes, index becomes -1, and sliderArrays[-1] throws ArrayIndexOutOfBoundsException. The upper bound is already correct because it checks index against the length.

The fix is to make the lower bound test index >= 0, so both bounds test the same variable that is used to index the array. I could instead write sliderValue >= 1, but checking index directly is clearer and stays correct if the offset ever changes. When the lookup is skipped, whatever follows the guard decides the outcome; I expect position simply stays unset, but I still need to check that path. Nothing else needs to change. A test should feed sliderValue 0 and a value one past the array length into both the shutter and ISO paths and confirm neither throws. It should also confirm that 1 still selects element 0.